The GUI test helper base class walks the control tree twice over: once to find a control by type and once to find a button by its label. The two walks are near copies, so any fix must be made in both places. I want a single search routine that matches by type and, when asked, also by button text. Clicking labelled buttons in dialog tests, such as the activation message's Visit and Close, must keep working as it does today.

Right now `Gui.button` walks a `Control` recursively through `Composite` children and returns the first `Button` whose `getText()` equals the given text. `find` does the same walk but only checks `type.isInstance`. `click` is the only caller of `button` that I know of. I'll fold both into a three-argument `find(control, type, text)`, where a null text means "type only". The existing two-argument `find` becomes a thin delegate, so its behaviour doesn't change. A non-null text only matches when the control is a `Button` with equal text, which is exactly what `button` checked. I'm keeping the text variant package-private rather than public. Dropping `button` means any test elsewhere that calls `Gui.button` directly would break, so I still need to search for such callers.

`click` switches to `find(control, Button.class, text)`. If no button matches, it still gets null and fails on the style check, the same as before. The dialog tests that rely on `click` should pin this down. One is the activation message test, which I'm extending to click Visit, wait for the launched handler to write the address, check the shell is still open, and then click Close. Those two clicks by label confirm the merged search finds the right buttons.